The utility class is full of bare magic numbers passed to Android APIs. There is 160 in the dp-to-pixel conversion, SDK levels 23 and 11 in version checks, and 0 as the mode for getSharedPreferences. Readers have to know or look up what each value means, and lint flags them. I want these literals replaced with the platform's named constants so the intent is clear at a glance. Behaviour must not change: the same conversions, the same version gates and the same private preference files.

Right now Utils.dpToPx scales by densityDpi divided by the literal 160.0F. getDeviceId picks between the WifiManager MAC lookup and getMACAddress("wlan0") by comparing SDK_INT to 23. The "clipboard" command is gated on SDK_INT >= 11. The "packadd" and "popopen" commands open the "PackageList" and "PopupData" preferences with mode 0. Every one of these numbers has an official name: DisplayMetrics.DENSITY_DEFAULT for 160, Build.VERSION_CODES.M for 23, HONEYCOMB for 11, and Context.MODE_PRIVATE for 0. Using those names makes the code say what it means.

The only place that needs care is dpToPx. DENSITY_DEFAULT is an int, and densityDpi is an int too, so dividing one by the other directly would be integer division and would truncate the scale factor. I cast the constant to float so the division stays floating-point, exactly like the current 160.0F. Math.round and the int cast then behave as before. I'll also need to import android.util.DisplayMetrics. The comparison operators stay as they are (< for M, >= for HONEYCOMB), so the boundaries don't move. I'm choosing the platform constants over defining local ones because the platform names are what readers and lint already recognise.

The same kind of cleanup applies elsewhere in the project. FreePangPang compares against 21, which becomes LOLLIPOP. FactoryPools passes level 2 to Log.isLoggable, which becomes Log.VERBOSE. The test reads the preferences with mode 0, which becomes Context.MODE_PRIVATE. The existing test should still pass with only that edit. It checks that PL_size is 1 and that PN_0 holds the package after "packadd_1", that PopupNo is "1" after "popopen", and that the device ID comes out right. Together those confirm the preference files and the getDeviceId path are unaffected.